DisneyBLE can only report events by sending them to Unity. That makes it impossible to observe its messages and data from plain Java or from tests. The scan callback also reports the advertised transmit power as the RSSI. Callers need a Java-side hook for the same messages and data, and a real RSSI value.

Right now the message path builds "type,message" and hands it to UnityPlayer.UnitySendMessage on sReceiverObject via bleMessageHandler. gotBLEData joins peripheralUuid, dataUuid and the data string and sends them to bleDataHandler. Nothing else can hear either of them. I want an optional listener that gets the same events with typed arguments: type and message, and the peripheral UUID, data UUID and converted data string. The Unity send stays first and unchanged. The listener is called only when it is non-null, so existing Unity games behave exactly as before. The listener interface and its setter live elsewhere in the class and still need a look.

Separately, the scan callback sets rssi from scanRecord.getTxPowerLevel(). That is the advertiser's declared transmit power, not the received signal strength. ScanResult.getRssi() is the right source.

Tests should feed a ScanResult with a known RSSI such as -61 and check what the listener hears. They should also check that data callbacks carry the same UUIDs and data string Unity receives.